The flight details screen's list does not build correctly. The "flightStatusContainer" item is created from a content class that does not take the seven values passed to it, so the status block cannot be built. Two decorative sections also block the list. The destination window's illustration never finishes loading against the test back end, so it stays in Loading for good. The aircraft information section's sky illustration has no drawing pieces in the project. I want the screen to build and show its summary, status, itinerary, notifications and actions items, with these two decorative sections left out.

Today the list builder in FlightDetailsScreen adds the "flightStatusContainer" item by constructing FlightStatusContent with seven values: flight, itinerary, showDetails, flightDetails, contentSlot, notifications and listener. FlightStatusContent itself is drawn from only flight, an onAction callback and itinerary, so it cannot be the class that holds those seven. The class that takes exactly these seven values, in this order, is ComposeBlockLambda in its kind 0. That item's body is what draws FlightStatusContent. So the fix is to build that class and leave the ComposableLambdaImpl wrapper, its key 863337365 and the item key as they are. I will add a short note on the kind so the odd naming is easier to follow.

The other two problems are decorative sections. When destination is non-null, the builder adds a start spacer, the "destinationWindow" item (ComposeContentLambda kind 12 over the destination and notificationsState) and an end spacer. That window's illustration is drawn by Rive, and Rive's renderer is native. Under the test back end no worker is ever started for it, so the file result stays Loading and the item never settles. The "aircraftInformationSection" item (ComposeContentLambda kind 13) draws AircraftSectionKt's sky illustration, and the pieces it needs are not in any file. I could try to keep the destination spacers and swap in a placeholder, but the existing comment says those three items go in together or not at all. A lone spacer pair would also leave an odd gap. So I drop the whole destination group and the aircraft item, and leave a comment at each spot saying what was there and why it is out.

One edge case is that destination was already optional. The null branch behaves the same as before, but a non-null destination now adds nothing. I need to check whether destination, and possibly notificationsState, are still read anywhere else in this class. If not, they become dead fields, but they should stay in the constructor so callers don't have to change. Anything that scrolls to, or looks up, the keys "destinationWindow" or "aircraftInformationSection" also needs a look, because those keys will no longer exist.

The rest of the order stays put. The notifications section is still gated only on flightDetails.details.notificationsHidden and does not depend on the loaded state. The flight actions section follows it, and the inset spacer stays last.

A test should build the screen's list with a non-null destination. It should assert that the keys contain "flightSummary", "horizon", "flightStatusContainer", "notificationsSection" (when not hidden) and "flightActionsSection", with the inset spacer at the end. It should also assert that neither "destinationWindow" nor "aircraftInformationSection" appears. A second case should hide notifications and check that only that item drops out. It is also worth checking that the status container composes FlightStatusContent with the flight and itinerary it was given.